The account screen state class leans on helpers with unclear, meaningless names for its null checks, equality checks, the empty default recovery code and the hash steps. Anyone reading or changing it has to guess what those calls do and what order their arguments come in. Sibling state classes have the same problem. I want this class to say what it means using ordinary Kotlin runtime and JDK calls, with behaviour unchanged. Equality and the null checks must behave as before, and hash codes must come out identical. The shared helpers should then be removable.

Right now AccountState calls `l6.i.f("recoveryCode", recoveryCode)` in the constructor and in the static copy. It calls `l6.i.a(...)` for every nullable or reference comparison in `equals` except `confirming`, which is compared with `!=`. The convenience constructor fills the recovery code with `Y5.v_2.Q`. `hashCode` folds six fields in through `d.b_2.e`, `d.b_2.f` and `d.b_2.d`. What these names do is unclear from the names alone. The argument order does not help either: `e` takes the running hash first and the boolean last, while `f` and `d` take the value first and the running hash second. That is easy to get wrong when someone adds a field.

The replacements are the standard ones. The parameter check becomes `Intrinsics.checkNotNullParameter(value, name)`. I have to flip the argument order, because the old helper took the name first, and keep the name "recoveryCode" even in copy, where the local is called `recoveryCode1`. The comparisons become `Intrinsics.areEqual`, which is null-tolerant equality. The empty default becomes `CollectionsKt.emptyList()`. Neither `List.equals` nor `List.hashCode` depends on which empty list implementation is used, so equality with an empty list built elsewhere and the hash of a fresh state should not move. I could pull in small local helpers to keep the call shape, but that just trades one opaque name for another. Writing the hash arithmetic out inline matches what the class comment already describes and how the language and confirming steps are written.

The hash is the delicate part. The comment says equal states must always hash alike, and Kotlin callers may keep states in sets or compare them in tests. So the inline form has to reproduce the old values exactly, not just stay consistent with `equals`. As I read the helpers, each step is "add the field's hash to the running value, then multiply by 31". So `storeHash` becomes `(profileHash * 31 + Boolean.hashCode(storeOnServer)) * 31`. Then `localBytes` goes in through `Long.hashCode` and `localOnlyCount` through `Integer.hashCode`, each followed by `* 31`. The flags chain adds `changingPassword`, `busy` and `signedOut` the same way after the recovery code. It has to end with a trailing `* 31`, because the message step adds onto it directly. If I drop that final multiply, hashes change without anything failing loudly. Int overflow wraps the same way in both forms.

There are edge cases to keep. A null profile, language, confirming, message or error still contributes 0. `recoveryCode` is the one list that is never null, because of the parameter check, so calling `hashCode` on it directly stays safe. The convenience constructor keeps its `(mask3 & 512) != 0 ? false : signedOut` logic untouched.

Beyond this file, the same helpers probably appear in the sibling state and view model classes, and those need the same rewrite, so the old helpers can go away once nothing references them. Kotlin code calls the static copy with a trailing mask, so its signature must not change here. I also need the two new imports and nothing else.

A test should pin a few things down. It should build a state through each constructor and through copy. It should assert that the hash of a known state equals a value computed by hand with the `(h + fieldHash) * 31` rule, and that two equal states hash alike. It should check that a state whose recovery code is a separately built empty list equals the default one. Finally, passing a null recovery code should fail with an exception naming "recoveryCode".